The playback-resume task no longer builds against the rest of the app. It still points at old collaborator types for the item-fetching owner, the stream session, the resume-sync session and the clock helper. It also reads fields and calls methods under names that their classes no longer have. The class says it is a throwing supplier but does not provide that entry point. I want it to build against the current types, still resolve the resume item for a host, and still decide correctly whether a remote PrivaVia resume entry has been superseded by a local change. Resume-from-remote should keep working.

The class has two modes, chosen by which constructor ran. State 0 takes an owner that resolves items, a session, a JSON item, a content type, a time window and an item host. It wraps the items in an ItemGroup, asks the owner's fetchItemsForGroups to fill that group, and returns null when nothing comes back. State 1 takes a PrivaViaRepository and a session plus media type, season and episode. It picks the best remote playback entry and rejects it for a bad time or percent. It then walks candidate media ids and checks whether a queued outbox entry or a stored resume intent already supersedes that entry. Both modes sit inside one run() switch.

The code goes stale in two ways. Its imports and casts use types whose roles now sit under other names. The owner in state 0 should be SyncManager with a StreamKey session. The state 1 session should be LatencyCache, which probably still has the maxSize, currentSize and store fields that findOutboxEntry is passed. The event-time helper should be PrivaViaOutboxWorker.findWatchedAt, not SyncClock.eventTime. The second problem is that the member names the task reads no longer exist. ItemGroup stores resolved items in mediaItems, not results. PlaybackEntry exposes progress instead of percent. MediaId has hasEpisode() instead of isEpisode(). The reporter reaches its repository through store and reads saved state with loadSnapshot instead of readState. I still need to check each of these signatures in the project, especially findWatchedAt and loadSnapshot, to confirm they take the same arguments as the old calls.

I'm choosing to retarget the existing types and members rather than add adapter shims that keep the old names alive. The class works through positional Object fields (owner, target, data, filter, extra) and casts them back in run(). So the constructor parameter types and the casts in each case must change together, or run() will throw a ClassCastException. The constructors and the casts stay in step.

The missing supplier method is a simple fix. The class implements both ThrowingSupplier and ThrowingTask, but only run() exists. I'll add get() that returns run(), so both interfaces hit the same switch and the same outer try. I shouldn't duplicate the logic.

Edge cases to keep in mind. ItemGroup initializes mediaItems to an empty list, so the isEmpty check after fetchItemsForGroups is safe even if the fetch adds nothing. The supersede check keeps its rules. Only outbox entries on "/scrobble/clear" or paths starting with "/sync/watched" count. The queued media must match, and its event time must be at or after remoteUpdatedAt. A missing intentAt reads as 0, which is below any accepted remote time. The rejection of remote times at zero or below, or more than 300000 ms ahead of the device clock, does not change. Candidate ids are the exact id, the season-only id when a best season exists, and the show-level id when the best id has an episode. That expansion stays too, with the renamed predicate.

A test should pin down several things. get() and run() return the same result. State 0 returns null when the owner resolves nothing into the group. In state 1, a queued watched-sync entry whose event time is earlier than remoteUpdatedAt does not supersede, and one at or after it does. A resume snapshot without intentAt never supersedes. An entry for a different tmdb or imdb id is ignored. It's also worth a case where the best id carries an episode, to check that the show-level candidate is consulted.